The empty-string checks in CommandService's echo and result handlers are written as `"".endsWith(c)`. The trick is hard to read and needs a comment to explain it. A method signature is also awkwardly split across two lines. I want clearer code that behaves exactly as it does now.

Both notifyRealResult and notifyEcho skip a string when it is null or when `"".endsWith(c)` holds. That expression is true only when c is empty, so the guard already drops null and empty strings. The intent is just hidden, which is why one of the two methods carries a comment. Replacing it with `c.isEmpty()` after the null check keeps the short-circuit order, so null never reaches the method call. Behaviour stays the same for null, "" and strings made only of whitespace. Whitespace-only strings still get through, and I am not changing that here. With the check self-explanatory, the comment can go.

While I'm in the file, I'll join convertToString's return type and name onto one line. Its body and its comment about joining and trimming stay as they are. A test should confirm that null and "" are not added to echoStringList or resultStringList, and that non-empty strings are still added.